The vector and math helpers are cluttered with casts that do nothing: floats cast to float, a char literal cast to char, an int loop counter cast to float before a double conversion, and multiplications by 1.0F inside MathExt.Check_PointViaSection. This noise makes the geometry code, such as the barycentric height lookups, the line-crossing parameter and the vector angle code, hard to read and review. I want these expressions written plainly, with every result unchanged: same values, same tie behaviour in Min and Max, and the same error sentinels (-3000 and -10000) where they apply.

Today MathExt computes almost everything in float, but many expressions wrap float operands in extra (float) casts. Min and Max cast values that are already float parameters. The crossing parameter t casts float differences before dividing them. The triangle height routines cast t0, t1 and det. The angle routine casts dx, dy and the 57.29579F constant. Check_PointViaSection multiplies each product by 1.0F and stores the result in a temporary before returning it. None of this changes a value. It only hides the formula. The same pattern shows up in VectorF2's normalize and angle code, in MatrixF22's inverse branch, and in Utils, where Math.abs of a float is cast back to float, '\u00ff' is cast to char, and the table loop casts i to float before Math.toRadians.

The need is readability, and the constraint is exact equivalence. Casting a float to float is the identity. Multiplying by 1.0F is exact in IEEE arithmetic. So for Check_PointViaSection I can drop the 1.0F factors as long as I keep the six products and their left-to-right order of addition and subtraction. Then rounding happens at the same points, and the sign test in Check_PointInSection still sees the same numbers. I could go further and factor the expression into a neater cross-product form. I won't, because regrouping would change where rounding happens, and points lying exactly on a section are decided by that sign. The same reasoning applies to t0, t1 and t2 in the two height functions: I keep the numerators and det untouched and only drop the wrappers.

Removing a cast is safe only if the operand really is float already. For Min, Max and Check_PointViaSection the parameters are declared float. dx and dy in the angle routine, and x1, x2, y1, y2, fCrossX and fCrossY in the t computation, are probably float as well, but I still need to check their declarations. If any were int or double, dropping the cast would change the arithmetic type. The same check applies to x1, z1, x2, z2, xx, zz and det in the height functions. The (float) on acos must stay if acos returns double. I only remove the cast on the float literal next to it. In Utils, Math.toRadians(i) widens the int straight to double instead of going through float first. For 0 to 359 both paths give the same exact double, so the sin and cos tables do not change.

Behaviour at the edges has to stay the same. Min still returns v2 on ties, and Max does too. The angle routine still returns -3000 for a zero vector and for a squared length of 0.000001F or less. The height functions still return -10000.0f when t0 is negative, when t1 is negative, or when t0 + t1 exceeds 1, so points on an edge still count as inside. The vertical-segment branch in the crossing code still divides along y when x1 equals x2.

Other files change in step so the clean-up is consistent: VectorF2's normalize and both angle methods, MatrixF22's branch that computes fL2, and the Utils helpers named above. Nothing outside these expressions is affected, and no signatures change.

Tests should pin exact outputs, not tolerances, so that any change in arithmetic gets caught. Cases I want: Min and Max on equal inputs, the sign of Check_PointViaSection for a point on each side of a section and one exactly on it, the angle of (0, -1) giving 270, heights for a point inside a triangle, on an edge and just outside it (the last returning -10000), VectorF2 normalizing (3, 4) to (0.6, 0.8) with a return of 5, and a few sin and cos table entries.